In the manager view model, the contractual-infos, monthly absence-list and monthly extra-day-list loads only publish a value when the request succeeds. When a request fails or throws, the LiveData keeps whatever it held before. A screen can then show a previous child's or previous month's data as if it were current, and observers cannot tell a failure apart from no answer yet. Each of these loads should always publish an outcome, and a failure should clear the stale value instead of leaving it in place.

Today each of the three loaders, getContractualInfosForChild, getAbsenceListByChildIdByMonth and getExtraDayListByChildIdByMonth, calls the repository inside a try. It posts response.body() only when response.isSuccessful. The catch block only logs through Timber. An unsuccessful response, or any Throwable, leaves contractualInfos, absenceList or extraDayList holding the previous value. So switching child or month after a failed call keeps stale data on screen, and the comment in getContractualInfosForChild admits that observers cannot distinguish "failed" from "not yet answered".

The smallest fix that keeps the existing LiveData types is to post null on failure. On the response path I post response.body() when successful and null otherwise. In the catch I post null after logging. I considered wrapping results in a success/error type, which would make errors explicit. That would change every observer's type, though, and null already fits these LiveData values, since body() can be null anyway. One edge case remains: a successful response with an empty body also yields null, so observers will treat it like a failure. That seems acceptable. postValue is used everywhere, so the off-main-thread behavior is unchanged. I'll update the inline comments to describe the new behavior.

Observers of these three LiveData probably assume a non-null value or ignore nulls. I still need to check each fragment or activity that observes them, so that null leads to clearing the view rather than a crash or no change. Tests should mock the repository and check three cases for each loader: a success posts the body, an unsuccessful response posts null over a previously set value, and a thrown exception also posts null.